On the older profile edit screen, saving a nickname that another user already has should be refused. The screen should stay open and the locally remembered name should stay unchanged, so the app never shows a name the server turned down.

The info screen takes the text in et_userName, and on menu_save it probably posts the change and then stores userName in SharedPreferencesUtil and closes, whatever the server answers. For a name that is already taken, such as "南山南", the server refuses it. Even so, the local copy probably ends up holding the rejected name and the screen finishes as if the save had worked. The fix I want is to store the name and finish only after a success reply, and otherwise leave the stored name alone and keep the screen up. I do not want to roll the name back after a failure, because that would briefly persist the wrong value.

The test goes in UMineTest, right before the existing check that saves the name and sign. It sets the taken name, clicks menu_save and settles. It then asserts that the screen is not finishing and that userName is still "林间小路". This runs first so the later successful save still passes. The imports need assertFalse.